The house and parking list holder in the login module no longer matches the libraries it depends on. Its cache reads and writes go through an accessor named `f_2`, with single-letter methods whose meaning is unclear. Its network calls use a parking-list call and response accessors that the community API and `ResponseResult` no longer offer. The surrounding login screens and service are being moved to the current APIs at the same time. The holder must build again and behave exactly as before: the same cache keys and store name, and the same refresh order.

Today the holder refreshes in two steps. It requests the house list on the IO dispatcher and catches any throwable, turning it into a failed `ResponseResult` through `ApiException.from(e)`. It then refreshes the parking list, whether the house request succeeded or failed. On success it logs the size of `getSnapshot()` and passes a non-null snapshot to `setHouseList` or `setParkingList`. On failure it logs `getErrCode()` and `getErrMsg()`. The caches sit in a store named "LoginService" under `houseListKey(userId)` and `parkingListKey(userId)`. Reads go through `f_2.d(...).h(...)`, and writes go through `p` and then `k`.

The cause is drift against the libraries. `ResponseResult` now exposes its payload, code and message as `data`, `code` and `message`. The community service names the other-parking request `getOtherParkingPlaces`. `RetrofitServiceManager.createService` now returns a nullable service. `f_2` and its methods are unclear to anyone reading the code. Going by the call shapes, `d` opens a named store, `h` reads a string, `p` removes a key and `k` puts a value. That matches `SPUtils.getInstance(name)` with `getString`, `remove` and `put`, so I am switching to the named utilcode class and keeping the same store name and keys. Already-saved lists then still load after the upgrade.

I considered wrapping the storage behind a small helper of my own, but that would add a layer with no need behind it. I am also keeping the remove-then-put order, even though a plain put would probably be enough, so that write behaviour stays the same. For the service, I could handle a null from `createService` by skipping the request. The other callers being moved at the same time, such as the verification-code screen, assert non-null with `!!`, so I am doing the same inside the `lazy` block. A null service would then throw on the first request instead of failing quietly. That request runs inside the same coroutine as before, so I still need to check where that exception ends up.

Several edge cases need care. A successful response with null `data` must still leave both caches unchanged and send no event, which the existing comment promises; the `?.let` on `data` keeps that. Empty lists are still not written to the cache, because the `isNotEmpty` guard stays. The cache loaders still log `jsonStr?.length` and parse inside a try. What `getString` returns for a missing key, probably an empty string and not null, needs a look to confirm that the parse path copes with it. The error log for the parking request still says "getHouseList", which is misleading, but I am leaving the wording alone.

Other code has to move too. `LoginService` now calls the holder through `fresh(userId)` instead of `refreshHouseList`, so the holder's public entry point has to be checked against that call. Its other changes, such as `EventBus.send` and `CommunityApiService.getInstance()`, belong to the same move. The activities pick up new binding and import names. I should also check that the two API methods are still declared to return `ResponseResult<List<...>>`.

Tests should cover these points. The cache round trip per user id must restore the same lists from the "LoginService" store. The parking refresh must hit the other-parking endpoint and must run after both a successful and a failed house request. A success with null data must leave the cache alone. A thrown exception must turn into a failure that logs `code` and `message` and does not crash the refresh.